The game session logging code is hard to follow because the session timer's methods carry names that say nothing about what they do. Starting, stopping, heartbeating, reading the session id and resetting on a profile change are all called through names that look like network or parse errors. Heartbeat and reset even share one name and differ only by an argument. The same is true one level down, where pausing, resuming, reading and clearing the session id have equally unclear names. I want each method named for what it does, with behaviour unchanged, so the start/stop and heartbeat logic can be reviewed.

Today GameSessionLogger drives its `logger` field through five oddly named methods. `NoConnectionError()` starts a play segment: it resumes the session, records `segmentStart` and decides whether accumulated time survives. `JSONException()` stops the segment and pauses the session. `AuthFailureError()` with no argument sends a `GameHeartbeat` when there is play time and a live id. `AuthFailureError(String)` logs the hint, zeroes the counters and clears the session. `NetworkError()` returns the current session id, which feeds `AppStateChanged` events and `getSessionId()`. None of these names describes the method's behaviour.

The problem gets worse in the session object the logger wraps. There `NetworkError()` reads the id and may drop it after the pause timeout. `AuthFailureError()` resumes by zeroing `pausedAt`, `JSONException()` pauses, and `NoConnectionError()` clears both the id and `pausedAt`. Inside the logger's start method, `session.AuthFailureError()` means "resume". In GameSessionLogger, `logger.AuthFailureError()` means "heartbeat". One name carries different meanings at adjacent layers. A reader checking whether a foreground/background cycle keeps the id has to map every call by hand, and that is where mistakes happen.

I'll rename by meaning. On the logger the methods become start, stop, heartbeat, sessionId and reset(hint). On the session they become currentId, resume, pause and clear. Every call site in GameSessionLogger then changes mechanically. Splitting the heartbeat/reset overload into two distinct names matters most: with one name, dropping the argument by accident silently calls a different method. I'm deliberately not renaming the two classes or the clock helper they call, and I'm leaving `Log.JSONException`, `Log.NoConnectionError` and `appLifecycle.ParseError()` alone. Those names are unclear too, but they are used far more widely, and renaming them here would turn a small, reviewable change into a project-wide one. They can follow separately.

This has to be a pure rename, so I'll keep every body line-for-line. The ordering in the logger's start method stays exact: it reads the previous id, then resumes, then sets `segmentStart`, then reads again and checks for a reset. The stop path keeps its log line before the pause, and still reports before folding the segment into `accumulated`. In the session's currentId, a nonzero `pausedAt` with elapsed at or past `timeoutMillis` still nulls the id. Because `pausedAt` isn't cleared there, later reads keep returning null until resume. The comment that names the old resume method needs updating, or it will point at nothing.

Other code in the project probably calls these methods too. I need a project-wide search before renaming, or callers will break at compile time. The public `getSessionId()` on GameSessionLogger keeps its name, so outside users of that entry point are unaffected.

Tests should pin behaviour, not names. A stop followed by a start within the timeout should keep the same id. After a pause at least as long as the timeout, currentId should return null, and keep returning null until resume. Heartbeat should send nothing when duration is zero or the id is null. Reset should zero the counters, so the next heartbeat sends nothing. On the GameSessionLogger side, each `AppStateChanged` event should carry the id that `getSessionId()` reports.